The application class refers to its image cache and its event bus through names that are hard to read: a type called a_2, a builder a_2.b_2, and calls like q(), j(), l(), h(), i() and c_2.b().b(false).e(false).d(false).c(). Nobody can tell from reading it what memory or disk limits apply or how the event bus is set up. The class should use the readable types and method names of the bitmap cache and event bus libraries. Behaviour must stay exactly the same. This matters because several other screens are being moved to the same readable names.

Today the class keeps a static a_2 imageLoader and builds it in onCreate through a_2.b_2 using the app context. It sets the recycle policy a_2.f_2.ALWAYS and turns on a memory cache sized at 0.25 of the heap. It also turns on a disk cache in getImageCacheDir() with diskCacheSize. clearImageCache() calls q() on the loader and then clears the cache directory, and onLowMemory() calls getImageLoader().q(). Inside a try block, the event bus is configured with three false flags and then installed as the default. All of this works, but the meaning of each call depends on knowing what the single letters stand for.

I want to switch to BitmapLruCache and its Builder and RecyclePolicy, and to de.greenrobot.event.EventBus. I would rather do that than add a comment on each letter call, because comments would drift and the types would still be unclear. Each call has to map to its real counterpart. q() becomes trimMemory(). j(true) and l(0.25f) become setMemoryCacheEnabled(true) and setMemoryCacheMaxSizeUsingHeapSize(0.25f). g, h and i become the three disk cache setters, and c() becomes build(). The event bus chain becomes logNoSubscriberMessages(false), sendSubscriberExceptionEvent(false) and sendNoSubscriberEvent(false), followed by installDefaultEventBus(). I need to check each flag against the library so that the same three options still end up false. The try/catch around the install stays, so a failure there is still only handled.

getImageLoader() is public and static, and its return type changes. Every caller that stores or uses the loader probably needs its declared type and method names updated, and I still need to check those. Other fragments and activities already move to EventBus.getDefault().post, so the bus set up here has to be the default one they reach. The logged maxMemory figure stays purely informational.

A test should check several things. After startup, getImageLoader() returns a non-null cache. clearImageCache() trims memory and leaves the cache directory empty. onLowMemory() runs without error. EventBus.getDefault() is the installed bus, and posting an event nobody subscribes to produces no no-subscriber event.